Robolectric tests that start the app through AppRun can affect each other. App state held in statics, such as the signed-in user, last location, refresh and recreate flags and the home refresh timer, survives from one test to the next. Each run should start as a fresh install does, so tests pass in any order.

AppRun already resets some static state before each run. It clears the token in GlobalData, re-enables butterknife clicks, cancels the HomeRefreshTask singleton, and uses forget() to drop SharedPre's static "share". Other GlobalData fields outlive a test, though: the user, the LatLng, mEncRefreshFlag and mRecreateFlag. A later test can then see a user or location left by an earlier one, or take the encrypted-refresh or recreate path when it should not. Cancelling HomeRefreshTask stops its timer but keeps the same instance. Whatever state that instance holds probably carries over, and a cancelled timer may not be reusable. So I also forget its "mInstance" field, the way SharedPre is handled, and the next getInstance() builds a fresh one.

I reset the GlobalData fields through their setters or by direct assignment, not through reflection, since they are reachable. A fresh HomeRefreshTask may start its timer later than before. That could explain why HealthJobTest's step count needs to wait until "6007" shows, instead of asserting it after idling for a fixed 5 seconds. The tests should pin down that each test passes alone and in any order.